Network tasks such as balance, tariff and security-token requests send their HTTP request, but the reply never reaches them. The response body is not parsed, and the caller's Handler is never notified. As a result, widgets never get balances or tariffs back. Replies should be parsed by the task that made the request, parse failures should be reported as errors, and the task's callback should fire when the request finishes.

Today AbstractHttpHandler is built with no link to any task, and its onFinish does nothing. The tasks create a bare AbstractHttpHandler and pass it to NetworkManager.requestURL. The joined body ends up in mData and stops there. GetBalancesTask's own comment admits the reply goes to mHandler and not to the Handler given to the constructor. GetSecurityTokenTask never sets mHandler at all.

I'll give the handler a constructor that takes the owning AbstractTask and keep it in a field. onFinish then calls the task's parseResponseBody with mData. On any exception it logs the error and calls setError with ERROR_RESPONSE_XML, and in every case it ends with finishedCallback. That way every task shares one path and none has to subclass the handler.

Because I'm dropping the no-argument constructor, every task has to pass this. GetBalancesTask and GetTariffTask need that, and GetSecurityTokenTask needs a handler at all. Related bugs come along with it. GetTariffTask should build the token task with mContext and not null, and it must reset isPerpayTag to false.

mData may still be null if no chunks arrived, so parseResponseBody probably needs to cope with that. Tests should pin three things: a good body parses, a malformed one sets ERROR_RESPONSE_XML, and the callback fires in both cases.